Requests for a stateless session context can block even when an idle context is already sitting in the pool, and the pool is never drawn from on this path. Callers should get an idle pooled context straight away, and wait only when none is idle.

Right now the wait loop runs whenever maxCachedSize is positive and initialPoolSize plus minPoolSize reaches it. Idle contexts held in pool, counted by minPoolSize, add to that sum. So a full pool of idle contexts makes callers wait for a release that may never come, and nothing here ever takes an instance back out of pool. The field names are unclear, but the comment says minPoolSize is the idle mark. I will make the loop wait only when minPoolSize is 0. After waiting, if a context is idle, I pop it from pool[--minPoolSize], null that slot so the array holds no stale reference, and return it before the ThreadState setup for a new instance.

Returning early skips whatever the rest of the method does to a newly made context, so I need to check how the handed-out count and per-thread state are kept for a reused context. A test should pin down two things. A caller gets an idle context even when the count is at maxCachedSize, and a caller still blocks when no context is idle.